The database helper's two main read methods are called `query2` and `rawQuery2`. The "2" suffix suggests there is a first version, or that the two differ in some way. Neither is true, so every call site reads oddly. I want them renamed to the plain `query` and `rawQuery`, and every caller across the data-access classes updated to match. Nothing about what the queries return or how they run should change. The point is that the data layer reads clearly and new code does not copy the confusing names.

In `DBManager`, `query2(table, where, args)` just delegates to `queryRows`. `rawQuery2(sql)` calls `rawQueryArgs(sql, null)`, and its doc comment warns that the SQL must contain no `?` placeholders. Both methods are `final synchronized`. The suffix adds no meaning, so I am renaming them in place and keeping the bodies, modifiers and doc comment as they are. I considered adding `query` and `rawQuery` as aliases and deprecating the old names. That would leave two names for the same thing, which is the confusion I want to remove. The callers are all in the project, so a straight rename is cleaner.

The rename touches every caller. In `UserPasslogManager`, that is the lookup by device MAC, the limited listing, the fixed 100-row listing, and the two recordindex lookups. It also covers `UserPassFailurelogManager`, both firmware version DAOs, and `UserDoorDeviceInfoManager`, which reaches the instance through `DBManager.InstanceHolder.INSTANCE`. The SQL strings, the `escapeSql` calls and the `Integer.parseInt(limitCount)` guard all stay exactly as they are. I still need to check whether `DBManager` already declares a `query(String, String, String[])` or a `rawQuery(String)` that the new names would clash with. I also need a project-wide search for any remaining `query2` or `rawQuery2` call I have missed, including reflective or string-based uses, which the compiler would not catch.

Since behaviour must not change, a test should pin down that `rawQuery` runs placeholder-free SQL and returns the same rows as before. One useful check is that `getCacheRecordIndexbyDeviceMac` still returns the highest recordindex for a given MAC. Another is that `query` with a null selection still returns every row of a table such as `FirmwareVersionInfo`. A clean full build is the main proof that no caller was left behind.